When the jackpot feature's reels stop with symbol 1 already lined up on row 1 of all five reels, no nudges are awarded. The game then never checks the result, so the jackpot is not paid. A line-up needing no nudge should win straight away.

Today, after the jackpot reels stop, the code counts nudges into nudgesLeft and shows the count on nudgesLabel. It then sets an OnSpinEnd handler on jackpotReelset that calls CheckJackpotWon. That check only decides once nudgesLeft is 0, and it is only ever reached from a nudge spin ending. If the reels already land on the winning line, the nudge count is 0, so no nudge spin happens. The handler never fires and the game waits forever. The simplest fix is to call CheckJackpotWon once, right after the handler is installed. When nudges remain, that call does nothing because nudgesLeft is not 0. When none remain, it decides at once. I'll also update the CheckJackpotWon doc comment and the inline comment to say so.

The test should set up a jackpot with JackpotReels(1,1,1,1,1) and assert the nudge label reads "0". After a wait, it checks that JackpotDialog is gone and that the game closed with the winnings plus DailyDoubleJackpot.